The static int field `b` on `HTMLParameterPaneController` is shared by the menu bar controller, the all-keywords panel, and the add-project wizard step, but its one-letter name says nothing about its purpose. The same goes for `FactorCheck.b`. Readers have to trace every use to understand them. They should have descriptive names, with behaviour unchanged.

Right now `HTMLParameterPaneController.b` is a public static int. `WebsiteAuditorMenuBarController.createApplicationMenuBarView` reads it into a local. When `FactorCheck.b` is non-zero, it writes that value plus one back. `AllKeywordsPanelController` copies `b` into a local `controlFlag` in `notifyKeywordSelectionListeners` and `getAllInTable`. In `getAllInTable`, after the empty-list error dialog, it returns an empty list only when `b` is non-zero. `WebsiteAuditorAddProjectPanelController` also branches on it when the page URL is empty. Nothing is broken. The name `b` simply hides what the field does, and a field named `b` on `FactorCheck` sits right next to it.

I'm renaming the field to `controlFlag`, which matches the local already used in the keyword panel, and `FactorCheck.b` to `menuBarFlag`. Every read and write must move together: the three controllers here, plus any others the compiler turns up. Since the field is public, I'll probably search for reflective or string references too. I'm doing a pure rename rather than restructuring the flag logic, so behaviour stays identical. A test should confirm that `getAllInTable(true)` on an empty keyword list behaves the same for a zero and a non-zero flag as it does today.